The order inquiry list shows an order total that is the cash paid plus the honey deduction. Today these two amounts are added as plain doubles, so some sums pick up floating-point noise (for example "0.10" plus "0.20") and display wrongly. The total should come out as the exact decimal sum, so customers see a correct amount on each order.

Right now OrderInquiryAdapter parses getPayMoney() and getHoneyDeductMoney() with Double.parseDouble, falling back to "0.00" through DataTool.isNotStringEmpty when a field is empty. It then adds the two doubles directly. Binary doubles can't hold most cent values exactly, so a sum like 0.1 + 0.2 lands on something like 0.30000000000000004, and that noise reaches the text shown for the order total. I'll wrap each parsed value with BigDecimal.valueOf, add them as decimals, and convert back with doubleValue(). valueOf goes through the double's shortest string form, so 0.1 stays 0.1 and the sum is exact. I'm keeping totle as a double so the code that formats it doesn't need to change.

One thing stays the same: a double drops trailing zeros, so "12.50" plus "2.00" still shows as 14.5. I'll update the comment to say that. Fixing two-decimal display would mean changing the formatting, which is outside this change. Empty fields still fall back to "0.00". A test should check that 0.10 plus 0.20 gives 0.3, that 12.50 plus 2.00 gives 14.5, and that empty inputs give 0.0.